The bill screens and the house-owner certification screen still use the old request API of the activity base class. They send with sendRequest and handle results in handleResult, onResponse, onFinishLoading and onRequestFinished, and they read getRequestCode, getCode, getData and getMessage. The base class is moving to a single request-and-callback API, and these screens need to follow it so they keep compiling and keep working. Bill loading, house protocol lookup, fee calculation and refresh behaviour must not change.

Today this abstract bill activity sends requests 7009, 7011 and 7016 through sendRequest. It handles their results in an override of handleResult. A separate onFinishLoading override calls billListView.onRefreshComplete() twice, with a comment saying it runs after every request, success or failure, so a pending pull-to-refresh always ends. Two of the other bill activities follow the same split. Some use onResponse with onRequestFinished and read getRequestCode, getCode, getData and getMessage. The base class is probably replacing these hooks with one onRequestSuccess callback and an addRequest method, so every subclass has to move over together.

In this class I am renaming the three sendRequest calls to addRequest and turning handleResult into onRequestSuccess. The result handling that switches on getActionId stays as it is. I can't override the old finish hook any more, so I am moving the refresh-complete call to the top of onRequestSuccess, guarded by the billListView null check. This does the same thing the sibling record activities do with completeRefresh and completeLoadMore. In those files I am also renaming the response accessors to getResultCode, getResultData and getResultDesc, and getRequestCode to getActionId.

One point needs a look before I rely on it. The moved comment still says the refresh ends on success or failure. That holds only if the base class calls onRequestSuccess for failed requests too, or ends the refresh itself on failure. I need to check the new base class, because otherwise a network error would leave the list spinning. A test should pin down that the refresh indicator clears after both a successful 7009 load and a failed one. It should also check that 7009, 7011 and 7016 still reach the same result handling through their action ids.